The javadoc on our model records is uneven and thin. The overridden equals and hashCode carry a one-line note with no parameter or return tags. The has/OrElse/OrThrow/if helpers link to nothing, and the has helpers contain the typo "true of". Builder setters are labelled only with the snake_case protobuf field name. I want every model record (ScheduleCreateTransactionBody, ConsensusTopicInfo, ContractInfo, FileInfo and the rest) to use one consistent, fuller documentation style that explains each method's contract and points back to the accessor it wraps. Readers of the API docs should not need to know the wire format.

Right now a record like ScheduleCreateTransactionBody opens with "Model for the protobuf message …" and lists each parameter with its field number and protobuf name, for example "(4) payer_account_i_d". The canonical constructor says it replaces a null string, bytes or list with its empty value. The overridden hashCode and equals each get a single sentence with no @return or @param. The per-field helpers hasX, xOrElse, xOrThrow and ifX describe themselves briefly. hasX says "true of the X has a value", which is a typo. None of these helpers links back to the record accessor. In the Builder, each setter's doc is just the raw protobuf field name, such as "expiration_time" or "admin_key", followed by generic param and return text.

The need is readability and consistency. Someone reading the API docs for a record wants to know what a method promises, not which tag number a field has on the wire. The same documentation shape also has to hold across every model record, so ConsensusTopicInfo, ContractInfo, FileInfo and the others need the same rewording. Otherwise the set of classes drifts apart again.

I am keeping this strictly to javadoc. The method bodies, signatures, annotations like @Nullable and @NonNull, the Objects.requireNonNull messages, and the null-to-empty handling in the Builder's memo setter all stay exactly as they are.

For the record and constructor docs, I drop the protobuf-message sentence and the field numbers and keep plain @param entries per component. The constructor gets a short "Record Constructor" heading. hashCode gains a description of how it mixes fields and an @return. equals gains @param that and @return.

For the helpers, hasX says "is set, otherwise false" and links with @see to the accessor. xOrElse explains that the default comes back when the field is unset or null. xOrThrow states that a NullPointerException is thrown in that case. ifX describes invoking the caller's lambda when the value is set.

I considered keeping the field numbers, since they help people who work with the wire format. But they mix two audiences, and the .proto definitions remain the source for numbering. On the builder side, copyBuilder, newBuilder, the Builder class, its pre-populating constructor, build() and each setter all get sentence-style descriptions. The Builder class doc now says plainly that it is not thread-safe. The overloads that accept a nested type's Builder get their own wording: "Set the X field from the given builder". That keeps them distinguishable from the plain value setters.

Edge cases are about accuracy of wording rather than behaviour. For these message-typed fields, "unset" and "null" are the same state, so describing both in the OrElse and OrThrow docs is harmless. Primitive and string fields like waitForExpiry and memo have no has/OrElse helpers, so they only need setter docs. I also need to make sure the {@link #x()} and @see references name accessors that really exist, or the javadoc build will complain.

For verification, nothing behavioural should move. The existing equality, hashing and builder round-trip tests should pass untouched, and the project should still compile. What I most want pinned down is that the javadoc task runs cleanly over all the model records. I also want a spot check that every record in the set has moved to the new wording, so none is left in the old style.